Calls into the span-building helper and string-emptiness checks are full of redundant `(CharSequence)` casts on arguments that are already strings. They clutter long chained expressions and make them harder to read. They should be dropped everywhere, and the rendered text must stay exactly the same.

In the member-center hint, the `SpanUtils` chain casts two arguments to `CharSequence`. The first is the label with the reduce amount stripped out, and the second is the amount itself. Both probably come back as `String` from `getReduceMoneyLabel().replace(...)` and `getReductMoney()`. A `String` is already a `CharSequence`, so the casts add noise without changing anything. The same pattern repeats in the bargain, brand collection, evaluate, discount package, recharge card, voucher and poster code. I want to clean all of them in one consistent pass rather than leave some sites inconsistent.

One risk is overload resolution. If `append` or `StringUtils.isEmpty` had an `Object` or other overload, removing a cast could change which method gets called. I still need to check that a `String` argument resolves to the `CharSequence` overload. The voucher ternary also needs a look: without the casts, each branch is a plain `String` concatenation, which is fine. Behaviour should not change. The hint should still render the label text in #F7F3E7 with the amount appended in #FEB811 at the end. A test comparing the resulting spanned text and its colour spans before and after would pin this down.